The generated view binding for the feedback screen finds its child views through a helper class, b_2, imported from a package named k2. That name says nothing about what it does, and it does not match the standard AndroidX view binding library the class is already written against. Other binding classes in the databinding package use their own unclear helpers too. I want the feedback binding, and its siblings, to look views up through the standard AndroidX ViewBindings helper, so these classes read like ordinary view binding code. Lookup behaviour and error reporting must not change.

ActivityFeedbackBinding already implements ViewBinding. Inside bind, though, every lookup goes through b_2.findChildViewById(rootView, id), with b_2 imported from k2. I don't know where that helper lives or whose it is. The method name and arguments are the same as those of androidx.viewbinding.ViewBindings.findChildViewById, and the calls follow the usual generated pattern: set id, look the view up and cast the result to the expected type, then break out of the missingId block if it is null. So the fix is to swap the helper and leave the algorithm alone.

The reason is consistency and readability. The class is declared against the AndroidX interface, yet it depends on a helper whose name tells a reader nothing. The sibling bindings mix helpers in several ways. ActivityContactusRequestsBinding uses the same b_2.findChildViewById. ActivitySuccessBinding calls b_2.l and implements an interface called a_2. ActivityOpenLinkBinding uses BindingViews.findChildView and implements LayoutBinding. A reader can't tell whether these behave alike without tracing each one. Moving all of them to ViewBindings.findChildViewById and ViewBinding gives a single vocabulary that anyone who knows Android view binding recognises.

I could keep b_2 and just rename it, or wrap it in a local helper. That still leaves a project-specific copy of something the library already ships, and the other bindings would still need the same treatment. Because the call signature matches exactly, the direct swap is the smallest change. In this file it means replacing the k2.b_2 import with androidx.viewbinding.ViewBindings and changing the class name in each lookup, so that appBar, appBarParent, buttonSubmit, the edit texts, the parent layouts, the four error includes, idTextTerms and ratingBar all go through ViewBindings. The casts, null checks and break targets stay exactly as they are.

A few cases need care. The lookup for buttonSubmit and for each error include still returns a plain View, which is then passed to the include's own bind, such as IncludeLayoutTextErrorBinding.bind. That keeps working as long as the new helper returns View. The comment about each error include reporting its own ID depends on id being assigned before every lookup, and I keep that ordering. The camelCase ratingBar ID is read from AppResources.id unchanged. idCoordinatorLayout is the root cast directly and involves no lookup. If the AndroidX helper searches the subtree differently from b_2 in some corner, for example nested includes with duplicate IDs, the result could differ. I expect it to match, but that still needs a look.

Beyond this file, the same swap applies to ActivityContactusRequestsBinding. ActivitySuccessBinding needs both its a_2 interface and its b_2.l calls replaced. ActivityOpenLinkBinding needs LayoutBinding and BindingViews.findChildView replaced. Other binding classes in the package probably need the same, and the build has to depend on the androidx.viewbinding artifact. Once nothing imports the k2, L0 and bindingutil helpers, they can probably be removed, but I'll check for other callers first.

Tests should pin behaviour, not names. Binding a fully populated feedback layout must give non-null fields, including the four wrapped error-include bindings. Inflating a layout with one view missing, say id_text_error_email or ratingBar, must make bind throw with a message naming that resource ID and no other. That confirms the id bookkeeping survived. A compile check across all binding classes will catch any leftover reference to the old helpers.